The static flag in ffMatrixService_mxJPO that records whether the service has been set up is spelled "innitted". The misspelling makes the code harder to read and search. Rename it to a correctly spelled name without changing how the service behaves.

Right now a private static boolean, innitted, starts false. It is set true once the schema is loaded and ffNames is built. checkInit returns early when it is true and throws NotInitializedException otherwise. The logic is fine; only the name is wrong. I'm renaming it to initialized and updating the assignment and the check in checkInit. Keeping it as a plain field rename, rather than adding an accessor or restructuring the init path, keeps the change purely cosmetic with no behaviour change.

The catch is that the field is private yet reached by name through reflection. VaultRulesTest calls getDeclaredField("innitted") to reset the flag and exercise re-initialisation. Renaming silently breaks that string, so the test must move to "initialized" in the same change. Its existing assertions, re-initialising after the flag is cleared and getting "false" once schemaFile is removed, should still pass. I should also grep the project for any other string references to the old name.